The audio dialog in AudioFragment misbehaves when its view is recreated on a retained instance, for example after rotation. Playback is stopped every time the view is rebuilt, not only when the dialog first opens. The broadcast receiver is not registered again, so the recreated view misses player updates. The progress loop can keep running after the view is gone. The seek bar's maximum is fixed at the first track's duration and never follows a track change. A recreated dialog should keep playing, stay in sync with the player, and show the correct progress for the current track.

Right now onDestroyView calls getActivity().unregisterReceiver(receiver) but leaves the receiver field non-null. On a retained instance, onActivityCreated then sees receiver != null and skips registerBroadcastPlayer(), so the recreated view never hears the player's broadcasts. The same method calls musicMethodsHandler.removeCallbacks(musicRun) only after the unregister. If unregisterReceiver throws (the IllegalArgumentException branch), the once-per-second loop keeps running against a dead view. I will move removeCallbacks first, then unregister, then null the field so the next onActivityCreated registers again. I am keeping the null check in onActivityCreated rather than dropping it, because it still prevents a double registration while a receiver is live.

The STOP request is sent through mIRemoteService.processRequest whenever the view is created and the service is bound. That is correct for a fresh dialog but wrong on recreation, where it cuts off playback the user expects to continue. Gating it on savedInstanceState == null is the simplest signal for a fresh dialog. I should check that the saved state is non-null on config-change recreation for this retained DialogFragment, and keep in mind that a process-death restore will also skip the STOP.

In the progress runnable, musicTotTime is read only while it is 0, so the bar's max sticks to the first track's duration. I will read getDuration() on every tick and call setMax only when the value differs. This costs one remote call per tick and avoids redundant setMax calls. If the service briefly reports 0 between tracks, the max drops to 0 and then recovers on the next tick, which is acceptable.

Tests should cover these cases:
- A rotate-and-recreate cycle registers the receiver again and does not send STOP.
- After onDestroyView, no musicRun callbacks remain even when unregister fails.
- Switching tracks updates mProgress's max to the new duration.